Error handling in the message repository logs through an unclearly named class, `com.d.a.j`, with single-letter methods. It is hard to tell what level these calls log at. Logging should read as plain error-level calls on the Logger library, with callback behaviour unchanged.

Both `handleError` methods in `MessageRepository` call `j.b(throwable.getMessage())` and then notify the caller. The template request calls `templateCallback.onError`, and the deal request calls `dealCallback.onFailure`, each only when the callback is non-null. Across the codebase, `j.b` is used in error paths and `j.c` for informational lines such as `skip_et_num`. So I read `b` as error and `c` as info, and I map them to `Logger.e` and `Logger.i` the same way everywhere. I could hide this behind a project-level logging helper. But the other presenters and repositories call the logger directly, so I swap the import and the calls and add no new layer.

The message passed in can be null, since transport exceptions need not carry one. Whether `Logger.e` accepts a null message still needs a look so that logging never throws before the callback runs. The same swap has to happen in the other repositories and presenters that import `j`. A test should pin down that each `handleError` still forwards `getMessage()`, null included, to the right callback, and does nothing when the callback is null.